In the refund view model, the amount-conversion code uses the meaningless local names `m1` and `m2` for the paid and refund amounts in yuan. When reading it, you have to trace each one back to see which figure it holds. Clearer names would make the block easier to read and maintain, and the displayed values should not change.

At present the success branch takes `result.getPaidMoney()` and `result.getRefundMoney()`, which the comment says come in cents. For each, it builds a BigDecimal from `intValue()`, divides by 100 and sets the scale to 2 with ROUND_DOWN. It stores the string in `m1` or `m2`, then appends "元" and sets `money` or `refundMoney`. The names `m1` and `m2` say nothing about what they hold, and that is the only problem. I'll rename them `paidYuan` and `refundYuan` to match the source getter and the unit after conversion.

I'm only renaming the two locals. The arithmetic, rounding mode, suffix and LiveData targets stay exactly as they are. I could pull the repeated conversion into a helper, but that goes beyond what's asked, so I'll leave it. Both variables are local, so no other code changes. A test should show that a paid amount in cents still displays as the same two-decimal yuan string followed by "元".